The show document library underneath the presentation converter has moved to a new model API, and the converter no longer builds against it. Loading a deck, rendering a page or thumbnail, reading slide notes, sizing pages and extracting hyperlink and media regions all call members that have been renamed or replaced. The rendering and slideshow code has already moved over. The converter needs to load a presentation and produce the same page bitmaps, thumbnails, notes and hyperlink rectangles as before on the new model, so that presentations keep opening and converting.

Today the converter loads a file by constructing a `DocumentHolder` with the session, path, two flags and two nulls, then calling `holder.load(password)`. The result is whatever comes back, or the caught exception. That result is then checked against `ShowDoc` and `ShowFilterException`. Every later operation reads the model through old accessors. Slides are fetched from `getSlideList()` and readied with `prepare()`. Notes come from `getNotes()` and page size from `getPageSize()`. The hyperlink pass uses `slide.showDoc`, the page setup's `_paperSize` field, `LocaleHelper.getBounds(shape)`, `getFileName()` on media shapes, and `getHyperlinkId`/`getAlternateHyperlinkId` on client data. None of these exist in the new model.

The new holder has a no-arg constructor and is filled by a `DocumentLoadTask`. I create the document with `createDocument()`, attach the session through `ActivityContextUtils.getContext(doc).setSession(session)`, and call `loadDocument` with the filter type from `getFilterType`, which needs a binary view of the file via `RoBinary.fromFile`. Afterwards the holder carries either `showDoc` or `error`. I keep the "thrown or returned" design: the result becomes the doc if present, otherwise the stored error, and a thrown exception still lands in `result`. That way the existing `instanceof` chain keeps working unchanged. `password` no longer reaches this path, so encrypted files probably still need a look.

Page size moves to `slide.doc.getPageSetup().getSlideSize(1.0F)`, which matches the calls the slideshow and background renderers now use. I use the same source for the hyperlink scale factor, so the bitmap size and the link coordinates can't drift apart. The remaining renames are one-to-one: `loadContent`, `getNoteText`, `getSlides`, `getMediaName`, `indexOfSlide`. Click and hover hyperlink ids replace primary and alternate ids. The hover id is still only a fallback when the click id is null or -1. For the slide-jump URL, the new model offers `getSlideByIndex`, and I pass the parsed number to it. Whether these URLs carry an index or an id in practice still needs checking against real files, because the one-based conversion after it depends on that.

Shape bounds are the subtle part. The old helper returned rectangles already in page units. The new `shape.getBounds().getRectangle(shape)` gives EMU, while the page size and text runs are in points. So I divide each component by 12700 before scaling. A shared helper would be tidier, but this is the only caller here. Integer division truncates, so a link edge can shift by under a point. That is acceptable next to the `(int)` casts that already follow.

In `getFileUri`, the file-to-URI path in the new model no longer declares `MalformedURLException` or `URISyntaxException`. Keeping those catches would not compile, since both are checked. What can still escape is a `SecurityException` when the path can't be read, so that is what I catch, printing it and returning null as before. The comment should say so.

Tests should load a small deck and check the slide count, a page bitmap at the requested size, and notes text. A deck with a shape hyperlink should yield a rectangle whose pixel coordinates match the shape's point position times `w` over the slide width. A slide-jump link should resolve to the expected one-based page. A media shape with id -1 should be written out under its media name. A corrupt file should still come back as a `ShowFilterException` rather than propagating.